The test checking that a corrupt or missing APK download is dropped and never installed is tied to one hard-coded download folder. It only looks inside "rong360/cm_update", so it breaks or misses leftovers if the download location changes. It should instead confirm that no file from either download is left anywhere in the app's external files directory.

Right now aCorruptOrMissingApkIsDroppedAndNotInstalled starts two downloads: one with a bogus checksum, and one for app-9.9.9.apk paired with the md5 of app-1.1.0.apk. It asserts that nextInstall() is null, then asserts that new File(getExternalFilesDir(null), "rong360/cm_update").list() is empty. That check hard-codes a brand-specific subpath. If the downloader writes somewhere else, list() probably returns null and the test fails with an NPE. Worse, a leftover in another folder would slip through. Other tests are being loosened away from brand-specific strings in the same spirit, for example the notification title and the protocol URL.

I'll walk the whole external files directory with Files.walk and count only regular files. Empty directories the downloader may leave behind are fine; stray bytes are not. The Stream goes in try-with-resources so the directory handles close, and the test method now declares throws Exception because walk throws IOException. The test then pins down the real contract: both rejected downloads leave no file behind, wherever they were written.